The friends-check presenter refers to its RxJava types through short, unreadable names. The subscription field is typed `io.reactivex.a.b_2`, and the main-thread scheduler is reached through `io.reactivex.android.b.a_2.a()`. Anyone reading or maintaining it cannot tell what these are. They should use the real public RxJava and RxAndroid names. The behaviour must stay exactly as it is, matching the cleanup in the other presenters.

The presenter keeps `syncSubscription` as an `io.reactivex.a.b_2`. It is assigned from the sync-state stream and passed to `addDisposable`, so it is probably the plain `Disposable` type. Twice the presenter calls `io.reactivex.android.b.a_2.a()` as its `observeOn` target: once for the sync-state observation and once for the share-link stream after the ten-second timeout. The surrounding comments say results go to the UI on the Android main thread, so that call is `AndroidSchedulers.mainThread()`. I will spell these as `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches how the settings, search and select-track presenters are being rewritten, so the codebase uses one vocabulary.

I keep the fully qualified form rather than adding imports. That keeps the edit small and mechanical, and it avoids clashes with the unclear names that still remain, such as `c_2.a()` and the `e<Boolean>` subject. I'll leave those for a follow-up once I'm sure what they map to. There is no behavioural change: the same scheduler, timeout and error routing to `onShareError`. So the main check is that it compiles against the real library. Ideally a presenter test also confirms that `onSyncResult` and `shareLink` are still delivered on the main-thread scheduler.